The triage screen no longer builds against the current base title activity: its title hook and the "open the next screen" call use names the base class doesn't provide. Separately, the header panel hides on the wrong taps, because the reserved pixel colour it checks is slightly off. Both need fixing so the screen compiles and behaves.

TriageActivity overrides setTitleText(TextView) and calls openActivity(NoteBeforeChatActivity.class) after finish() in the dialog callback. Neither name matches what BaseTitleActivity now exposes. The override has to become setTitle3, an unclear name that I take as the base's current title hook, and the navigation call has to become startActivity2. I'm keeping the finish-then-open order, since the comment relies on it to drop this screen from the back stack. NotificationListActivity has the same problem and gets startActivityWithIntent, so I'll probably need to grep for other leftover openActivity callers.

In onTouch, ACTION_DOWN reads the bitmap pixel under the finger and hides llHead when that pixel isn't the reserved colour and the header is visible. The constant -131070 is one off from -131071, which differs only in the lowest (blue) channel. So taps on the reserved colour probably still hide the header. A check should confirm that tapping a pixel of exactly -131071 keeps llHead visible, and that any other colour hides it.